Across the app, RxJava types appear under unclear short names like `io.reactivex.b.b` and `io.reactivex.ab` rather than the library's public names. Several classes use these names, including the memo list presenter's factory, the memo and attachment use cases, the folder tree dialog and the mail repository module. They are hard to read and probably do not resolve against the published RxJava library. Every reference should use the real public types, the composite disposable and Observable, so the code builds against the standard library and reads clearly. Behaviour should not change.

Right now the memo list presenter's factory stores, accepts and passes on a `Provider<io.reactivex.b.b>` in four places: the field, the constructor, and both the `create` and `provideInstance` static methods. `provideInstance` builds a `MemoListPresenter` from the two use cases and then injects the disposable through `BaseApiPresenterV2MembersInjector.injectCompositeDisposable`. That type name is unclear. Judging by how it is used, with `new b()` as a click-guard holder and as the argument to `UseCase`'s super constructor, it is meant to be RxJava's `CompositeDisposable`. Likewise `ab<T>`, the return type of `buildUseCaseObservable`, is meant to be `Observable`.

I will spell out `io.reactivex.disposables.CompositeDisposable` in the factory and leave its logic alone. The construct-then-inject order stays as it is, and so does the comment warning that the constructor cannot rely on the disposable. I could add an import and use the short name instead. But the factory already uses fully qualified names for this one type, so keeping that form keeps the edit small.

The rename only works if every producer and consumer of this binding changes in the same pass. That means `GetMemoListUseCase`, `DeleteMemoUseCase`, `GetMemoMenuUseCase`, the attachment and address book use cases, `FolderTreeDialog`, and the `MailRepositoryModule` provider, whose doc comment also names the type. If any site is missed, the injected key will not match, or the code will not compile. The base `UseCase` class and the members injector probably need the same edit, and I still need to check them. A test should build `MemoListPresenter` through the factory and confirm a `CompositeDisposable` is injected after construction. It should also confirm that the module's unscoped provider returns a separate executor on each call.